The WifiAp code still has bare magic numbers and awkward call forms. isWifiEnabled compares getWifiState() against the literals 3 and 2, explained only by a comment. The connect tasks are started with an explicit empty Void array. These should read as the named platform states and plain calls so the code is easier to follow, with no change in behaviour.

Right now isWifiEnabled returns true when wifiManager.getWifiState() equals 3 or 2. Only the comment above it says these are WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. I want the WifiManager constants in the comparison itself so the code documents itself, and then the comment can go. The values are the same, so the enabling state still counts as enabled. I'm keeping the two separate getWifiState() calls rather than caching the result, because folding them into one read is a separate change and this pass is meant to be purely cosmetic.

In joinNetwork and the other task-starting path, WifiConnectTask.execute(new Void[0]) passes an empty varargs array by hand. Calling execute() with no arguments compiles to the same empty array, so behaviour is unchanged. The same cleanup of literal visibility, gravity and window-feature values is happening in the sibling screen classes. A test only needs to confirm that isWifiEnabled is true for the enabled and enabling states and false for the others.